The enum for war node bonuses and building abilities in the network messages package is named Buff2, which says nothing about what it represents. Give it a name that says it is a war bonus type, and use that name everywhere. Readers of the war UI and the message decoding code should not have to guess what the type means.

The type called Buff2 is the value set for castle-war bonuses. Message decoders such as WarPreparationInfo, GuildWarPreparationData, WarCastleExtraMessage, WarCastleInfo and WarLog map an int ordinal through getCachedValues() into it. Any ordinal outside the table falls back to NONE. UI code like this target screen iterates WarHelper.getOwnedBuildingTypes and skips NONE before asking UiHelper.getWarAbilityPerkIcon for an icon. The name Buff2 hides all of this. I am renaming the type rather than wrapping or aliasing it, because Java has no type alias, and a parallel type would split the call sites.

The rename is purely mechanical. It touches every import, loop variable, NONE comparison and decoder. That includes the fully qualified references in WarCastleInfo and the enum file itself. Helper signatures in WarHelper, UiHelper and WarStats probably need updating too. Ordinals and constant order must stay exactly as they are, so the wire decoding is unchanged. A test should decode a few ordinals, including out-of-range and negative ones, and confirm the same constants and the NONE fallback as before.